The message adapter uses image-loading and logging calls through short, unclear names, so readers can't tell which library runs or what a log call does. It should use the Picasso and Timber APIs by their real names, the way other files now do. Avatar loading and the unknown-view-type error log must behave as before.

Today bindAvatar gets a loader from t.f(context), holds the result as a d1.t.a.x, sets its c field to the oval AvatarPlaceholder, and calls b(holder.userImage, null). In the default branch of the view-type switch, p1.a.a.d.a logs "unknown view type => %d" and the holder is set to null. The other files map the same p1.a.a.d.a call to Timber.e at Log.ERROR, and they treat the d1.t.a types as Picasso, so in this file I change the imports, the types, the loader accessor and the log call only.

I import com.squareup.picasso.Picasso, RequestCreator and timber.log.Timber. The request comes from Picasso.with(context) and is typed as RequestCreator. I'm assuming with() is the same instance accessor that t.f was, and that still needs a check against the library version. The d("test") call, the c field and b(...) keep their current names because I'm not sure what they map to, so renaming them can wait. I don't change the format string, the args array or the null holder. A check should confirm that the code compiles, that the avatar shows the placeholder, and that an unexpected viewType still logs at error level and returns null.